Eight-digit hex colors like "#ff000080" come out of parseColor wrong. The last two digits are treated as part of the color, not as alpha, so "#ff000080" gives an opaque dark blue. CSS reads #RRGGBBAA, which makes this a half-transparent red. Colors copied from web styles should render as intended, and the four-digit "#rgba" form already reads alpha last.

Right now TextLayoutUtils.parseColor turns "#ff000080" into 0xFF000080. It looks like the eight digits are taken as AARRGGBB, Android's native order, so "ff" becomes alpha and "000080" becomes RGB. The short "#0f08" already produces 0x8800FF00, which means the four-digit form reads its final digit as alpha. So the two hex lengths disagree, and the long one breaks CSS convention. The fix is to read eight digits as RRGGBBAA and rotate the alpha byte to the top, giving 0x80FF0000. I'd rather do that rotation than pass the string through Color.parseColor, since that keeps the ARGB order. Anyone who relies on the old reading will see their colors change, so the other places that call parseColor still need a look.

The test's expected value for "#ff000080" changes to 0x80FF0000. The other cases should stay as they are: "#0f0", "#0f08", named colors with whitespace, transparent, and rgb().